The video player's time labels break on long videos. A two-hour film shows its total length as "00:00" because the hour is dropped, so users can't tell how long a video runs or where they are in it. Times of an hour or more should show the hours, for example "2:00:00".

Right now formatTime in MediaControllerBar formats the milliseconds with a SimpleDateFormat using "mm:ss". Anything from one hour up wraps silently, so two hours shows as 00:00. The formatter also uses the device's default time zone on a Date built from the duration. With an hour pattern, any zone that isn't UTC would shift the result, so the zone has to be pinned to UTC.

I'll keep the existing DateFormat approach and not hand-roll the arithmetic. I'll pick "H:mm:ss" when mills is at least 3600000 and keep "mm:ss" below that, so short clips look the same as now. I'll set UTC on the formatter in both cases. The existing branch for mills > 0 stays as it is. This formatting still wraps past 24 hours, which is acceptable for now. A test should load a media duration of 2 * 3600000 into the player and assert that the total-time label reads "2:00:00".